When a user posts a comment on a post's detail screen, the comment appears in the list right away and the comment count goes up, even before the server has confirmed it. If the insert request then fails, the comment stays on screen and the count stays raised, and the user gets no sign that anything went wrong. They believe the comment was saved when it was not. On failure, the screen should drop the unsaved comment, put the count back to what it was, and tell the user that the request failed.

Today callApiInsertComment builds a PostComment and shows it at once, with timestamp -1 until the insert reply sets the real value. It also raises the comment count locally, then fires "postcomment.insert" with a PostCommentInsertRetrieverCallback that only receives the Context. That callback's success path fills in the real data. Its failure path only logs "UX_FAILURE_addComment", so the optimistic row and the raised count stay behind. The callback has no way to tell which row to undo, because it never holds the placeholder.

I'll hand the placeholder object to the callback's constructor and keep it in a final field. On failure I remove that exact instance from both lists the placeholder probably lives in, mPostsSelected and the adapter's mObjectList. I decrement getPostSelected().comments, call notifyDataSetChanged on mGuestbookAdpt, and show GUIUtils.showGlanceToast with R.string.GENERIC_ALERT_REQUEST_ERROR_TEXT. Removing by object reference rather than by position or by timestamp -1 matters. The user may post several comments in a row, and each callback then takes back only its own row, even when replies arrive out of order. I still need to check whether mObjectList and mPostsSelected are really separate lists. If they are the same list, the second remove just returns false, which is harmless. I also need to confirm that failure runs on the UI thread, because it touches the adapter.

A test should insert a comment, force the request to fail, and then check three things. The placeholder row is gone from the list, the count is back to its earlier value, and the error toast appears. A second test should post two comments and fail only one of them. The other row must stay, and the count must drop by exactly one. The success path and its logging stay the same.